Pull-to-refresh can only be driven from the user-consumption report tests. The other report screens (homestay, e-commerce, footfall) have no tests that pull their refresh views and check that new data replaces the old charts, or that the header slides back up after a failed or listener-less pull. We want that coverage across the screens.

UserConsumptionActivityTest has a private static helper that fakes a pull gesture. It dispatches ACTION_DOWN at y 10, ACTION_MOVE to y 2000, then ACTION_UP, all with the same SystemClock timestamp. Because the helper is private to this one class, HomestayActivityTest, ECommerceStasActivityTest and FootfallActivityTest cannot use it without copying it. Copying three times over would spread the same gesture code around. Instead I am moving it up into ReportScreens as a public static, which UserConsumptionActivityTest already extends. Tests that extend BackendTest directly can reach it as ReportScreens.pull.

In the same way, LookChartActivityTest's headerTop becomes public and takes a plain View, so other tests can read the header's top margin. In this class, the only change left is dropping the helper and its SystemClock and MotionEvent imports. The View import stays. New tests should pin down three things. A successful pull redraws exactly one chart per row with the new values. A failed pull still closes the header and shows its toast. A pull with no listener returns the header to where it started.